When building the TLS socket factory fails, for example because of a wrong keystore password, a missing asset, or a missing password while an asset path is set, the client only prints a stack trace and hands back null. Callers then fail later with an unclear null error. Setup failures should surface right away with the original cause attached, and the keystore asset should not be left open.

Right now `createSocketFactory` wraps everything in a catch of `Exception` that calls `printStackTrace` and falls through to `return null`. The Javadoc even tells callers they must cope with null. In practice a bad `keystorePassword`, a null password with `assetPath` set (so `toCharArray` throws), an unknown `keystoreType`, or an unopenable asset all become a silent null. The real reason gets lost in logcat. Separately, the `InputStream` from `context.getAssets().open(assetPath)` is never closed, on either the success path or the failure path.

I'll keep the single catch but rethrow as an unchecked `IllegalStateException("TLS setup failed", e)`. The method signature stays free of checked exceptions, and the cause is preserved. Declaring the many checked exceptions instead would ripple into every caller for little gain. The keystore loading moves into a try-with-resources so the stream closes even when `load` or `init` throws. The Javadoc and the inline comment about the password have to say "throws" instead of "returns null". Callers that null-check the result probably need a look: those checks become dead, and any that relied on null to mean "fall back" will now see an exception. Tests should check that a missing password or a bad asset path throws `IllegalStateException` with a non-null cause. They should also check that a valid setup, and the path with no `assetPath`, still return a non-null factory.